Several classes in the app carry stray letters in their names, such as AppkConfig, FrontkNotify, ChannelQUtil, MmkvQUtil, BasekRetrofitClient, HttpkCommonInterceptor, BZkDialog and DeletekDialog. These make the code harder to read and search, and easy to mistype. Wanted: these classes go by their plain names (AppConfig, FrontNotify, ChannelUtil, MmkvUtil and so on), with every caller updated, so the project still builds and behaves exactly as before. That includes the application start-up, which initialises analytics after agreement, shows the front notification and stores the channel under "dst_chl".

Today the application's onCreate calls several helpers through names with an extra letter. It checks AppkConfig.isAgree() before the UMConfigure pre-init and init, and both of those take ChannelQUtil.getChannel. It then shows the notification through FrontkNotify.showNotification, and after starting the XokUtils config thread it writes the channel with MmkvQUtil.set("dst_chl", ...). The logic is fine. Only the names are noisy, and the same pattern runs through the project: BasekRetrofitClient, RetrofitkClient, BatterykConnectEvent, AppQSizeUtils, ArithQUtil and others.

I will rename the classes themselves, not add typealiases or wrappers with the clean names. Aliases would leave two names for each type and keep the noise in the declarations. The rename should be mechanical. In this file only the imports and the call sites change, and the order of calls in onCreate stays as it is: the Koin start, the agreement-gated analytics, MMKV.initialize, the night mode, the notification, the lifecycle callbacks, the background config thread and the channel write. I am deliberately leaving MykApplication, ProtectkActivity, KHomeFragment and similar names as they are for now. XIActivityUtil and the ACQ config are also untouched here.

Because the classes move to new names, every reference has to follow. That covers the base Retrofit client and its common-params interceptor, where the channel is read back from "dst_chl". It covers the home fragment for the battery event, the permission dialog, the arithmetic util and the channel lookup, and the protect activity for the delete dialog and the Retrofit client. The StartTest also references MmkvQUtil and has to switch to the new name. Manifest or XML references to any renamed class, such as a notification service, probably need a check too, and so do any reflection- or string-based lookups.

The existing start test is the right guard. It should still show that Koin is running, that exactly one notification is posted, and that MmkvUtil.getString("dst_chl") returns "official". Together these confirm that the renamed notification helper, channel util and MMKV util are wired up the same way as before.